The list screens use an adapter that is imported from several different packages, and its setup methods go by several different names. In ContributionRankingActivity the ranking list is still wired to the old one. It should use the shared list adapter so that it matches the other screens. Its rank rows and its empty-list placeholder footer must keep rendering as they do now.

ContributionRankingActivity imports BaseRecyclerAdapter from the adapter package. It wires its EasyRecyclerAndHolderView with setItemFactory for the rank rows, building each one from RankItemFactory. It also calls setFooterFactory with an ItemViewHolderFactory<Integer>, which renders the Integer placeholder that showWorthTop adds when the list is empty. The shared adapter now lives in the recycler package, and the other screens (RoomAddManagerActivity, IntegralShopActivity, the dialogs) are moving to it and to a single setHolderFactory call. This activity has to follow, or it will stop compiling once the old names are gone.

The fix is to switch the import to recycler.BaseRecyclerAdapter and rename setItemFactory to setHolderFactory. setFooterFactory becomes addConvertViewHolder, because the new adapter treats typed holders that show one data class, such as an Integer empty placeholder, as "convert" holders rather than a footer. The anonymous classes still override create(int, ViewGroup), while the other screens override createViewHolder. I still need to check that the new ViewHolderFactory and ItemViewHolderFactory accept that override. A test should confirm two things. A normal list shows rank rows, and an empty result shows exactly the placeholder holder, chosen by its Integer type, with no rank row.